The splash screen waits 3 seconds and then opens the language screen. If the user leaves the splash screen before that, for example by pressing back, the language screen still opens. Once the splash screen is destroyed, nothing it scheduled should run: no new screen should appear, and the finished activity should not be kept alive by a pending callback.

Right now setupViews creates a fresh Handler on getMainLooper() and posts a lambda that calls openLanguageScreenDelayed(activity) after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within those 3 seconds, the callback still fires, starts the language screen from a dead activity, and holds the activity in memory until it runs. To fix this I keep a single Handler as a final field, built on Looper.getMainLooper(), and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler without needing to keep the Runnable itself, and the splash screen posts nothing else, so that is enough.

A check on isFinishing() inside the callback would also stop the navigation. It would still keep the activity alive for the full delay, so I prefer cancelling the post. A test should destroy the splash activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.